The child thematic screen misbehaves in several ways. Infinite scroll on the product list keeps asking for more pages long after the products run out. When the server answers a page request with an error or an empty result, the list stays stuck in its loading state. A short or empty display colour in the launch extras crashes the screen. A stray touch pointer during horizontal swipes can also crash it. The list should stop loading at the real last page and recover cleanly from empty or failed pages. Short colours should fall back to the grey background, and lost pointers should be ignored.

Right now onSucceed keeps load-more open while pageIndex < totalCount && totalCount > 1, and the comment says this compares against totalCount, not totalPages. From the reply handling, the value arriving in totalPages is really the reply's TotalCount, which is a product count. So neither argument is a page count, and the list keeps paging far past the data. I will turn that product count into a page count with a ceiling division by pagesize, (totalPages + pagesize - 1) / pagesize, and keep load-more open only while pageIndex is below it. I will not switch to the totalCount parameter, because its meaning is the thing that is unclear. Ceiling matters: with pagesize 10 and 25 products there are 3 pages, so page 2 keeps loading open and page 3 closes it. The old totalCount > 1 guard goes away, since a total of 0 or one page now yields 0 or 1 and the comparison closes loading on its own. I should check that pagesize is never zero there.

onEmptyCode and onEmpty are empty bodies, so the adapter never hears that the load ended and its footer hangs. In both I will step pageIndex back, because it is probably advanced before the request, so a retry asks for the same page. Then I will call notifyDataChangedAfterLoadMore with an empty ArrayList and false. That needs the java.util.ArrayList import. Passing an empty list rather than null avoids relying on how the adapter treats null, which still needs a look.

For the background, DisplayColor is fed straight to Color.parseColor unless it equals "#000000", and the comment already admits malformed input throws. I will send any value shorter than seven characters, which includes the empty string, to the #EEEEEE grey along with pure black. A length check is the cheapest guard that covers the empty and truncated cases without wrapping parseColor in a try/catch, which could hide other mistakes.

In the touch interception, MotionEventCompat.findPointerIndex can return -1 when the active pointer is gone. getX with that index then throws. I will break out of that case when the index is negative.

Tests should pin down several things. Load-more must stay open on every page before the computed last page and close on it, including a total that is an exact multiple of pagesize. An empty or error reply must leave pageIndex where it was before the request and end loading. "" and a short string like "#FFF" must produce the grey background. A move event with a missing pointer id must not crash.